The parsed campaign-list response exposes its campaigns through an accessor named "stream", which reads like an I/O stream and sits awkwardly beside the byte streams that loaders also handle. Callers such as LoadTask should read the campaigns under a name that says what they are.

Today LoadTask parses the body with service.parseCampaignList, checks that the response is non-null and that getStream() has at least one entry, then pops the head and casts it to AdInfo2. The name "stream" is misleading here, because the same flow juggles ByteArrayOutputStream bodies and a saveCampaignStream call. The response is reworked so its list of AdInfo2 is reached through getCampaigns(), matching the "campaigns" JSON key and the cached model's own getCampaigns(). I rename rather than wrap with an alias so only one vocabulary survives.

The behaviour in LoadTask stays the same: the same size-greater-than-zero check, the same pop of the first campaign in answer order, the same null guard before the listener is told. InterActiveAdService's request path needs the identical rename, and its save call becomes saveCampaigns. A test should pin that a body with campaigns still yields the first one to onCampaignCached, and that an empty list reaches no listener callback.